Subscription history detail logic is being moved out of the fragment into separate helpers, such as observers and click handlers, but the fragment keeps its view model, disposables, price adapter, payment and retry flags, and several buttons and labels private. Those helpers cannot read or update that state, so the move is blocked. The fragment needs to expose exactly the state the helpers use, so the logic can live outside it while the screen behaves as before. Related fragments need the same treatment.

Today every field in `SubscriptionHistoryDetailFragment` is private. That includes the activity-scoped `SubscriptionHistoryViewModel`, the `CompositeDisposable` and `priceDetailAdapter`. It also covers the flags that drive the payment flow: `isRetry`, `isChangePlan`, `isCheckoutPending`, `paymentId`, `paymentStarted` and `fromHistoryList`. The same goes for the action views `seePackageButton`, `cancelOrderButton`, `continuePayButton`, `ereceiptButton` and `paymentMethodText`. Code outside the class can't touch any of them. That suits a fragment that does all its own work, but not one whose subscriptions and button handling move into collaborating classes.

I'll drop `private` only from the members those collaborators need. `deeplinkUrl`, `orderId`, `isFirstLoad` and the layout and text views that stay internal to binding keep their restricted visibility, so the exposed surface stays small. I'm using Kotlin's default public visibility instead of `internal` to match the other fragments being opened up the same way. That covers `PaymentListSubscriptionFragment`, `DeactivateConfirmationFragment` and `StoreMapFragment`. `internal` would probably also work if everything sits in one module. Routing each value through a callback interface would be cleaner, but it's much more churn for what is a mechanical extraction.

A few things need care. The `lateinit` views throw if a helper reads them before the view is inflated, so helpers must only run after binding. The flags are now writable from outside, so whichever helper sets `paymentStarted` or `isRetry` has to keep the same ordering the fragment used. Behaviour should not change at all. A test should check that the retry, change-plan and continue-payment paths still show and hide the same buttons, and that disposables are still cleared.